In the web view's error callback, a local variable is named `urlEncoded` even though it holds the raw URL read from `view?.url`. The name suggests the value has been encoded when it has not. This misleads anyone reading or changing the code that builds the JavaScript call. It should get an accurate name, with no change in behaviour.

The error handler reads `view?.url` into a local called `urlEncoded`. It then turns that value into a string, passes it through `escapeJs()`, and places it in the single-quoted first argument of `handleSurveyWallRedirect`. Nothing encodes the URL. It is only escaped for the JavaScript literal, so the name is misleading. A later maintainer could trust the name and skip escaping, or could encode the URL a second time. I am renaming it to `url`, which is the simplest accurate name, because escaping happens later at the point of interpolation. A name such as `escapedUrl` would be wrong here too.

Behaviour stays exactly the same. A null URL still becomes the text "null" before escaping, `code` is still interpolated unescaped and shows as null when no error is passed, and the logged string and the `evaluateJavascript` call do not change. The variable is local, so only its declaration and its one use need editing. Other files are getting similar clarity renames, but they are independent of this one. No new test is needed. Any existing test on the generated JavaScript string should still pass unchanged, and that includes the null-URL case.